The rider's home screen with the map and the "where to go" fields has to hold up in two cases it does not handle well today. In the first, the geocoder finds no address for where the rider is. In the second, the device has no location fix yet when the rider taps the my-location button. In both cases the screen should stay up and behave sensibly. The map should still centre on the rider, the "from" field should stay empty, and the button should leave the map untouched with no marker dropped. Riders in places with poor geocoding or weak GPS currently risk a crash.

In WhereToGoActivity, the click handler on img_my_location reads my_location.getLatitude() and getLongitude() and passes the result to setmarker.moveCamera. Nothing in that path checks whether a fix has ever arrived. If the rider taps before any location update, my_location is null and the tap throws. The fix is to return early from the click when my_location is null, so the map stays as it is. I prefer this to falling back on a default point, because a made-up position would drop a marker in the wrong place. While I'm here I'll keep a single MyLocation listener as a field, so that asking for updates again with it replaces the earlier request instead of stacking new listeners.

The empty-geocoder path also needs a look. The code that turns the rider's position into the "from" text should cope with an empty result and leave from_tv_autocomplete blank. The camera should still land on the rider either way.

For the test in WhereToGoJobsTest I log in and set TestGeocoder.found to false, resetting it in a finally block so other tests keep their geocoder. I then wait until the camera target equals RIDER and assert that the from field's text is empty. For the no-fix case I clear the last known location for both GPS_PROVIDER and NETWORK_PROVIDER through the shadow LocationManager, start the activity again, and click my-location. The test then pins down that the map has no markers. The earlier test that clicks with a fix still checks that the camera and the first marker sit on RIDER.